The Javadoc comments in ConversationTest label each test with journey codes like J11, J12 and J18. These codes are unexplained and mean nothing to a reader. The comments should describe the behaviour each test covers in plain words, so the tests document themselves.

ConversationTest opens with a class comment listing "J11 read a conversation and page back, J12 send text with an emoji, J18 delete or copy a message". Two test methods carry the same kind of prefix: readConversationAndPageBackToTheFirstMessage is tagged "J11:" and copyThenDeleteAMessage is tagged "J18:". These codes probably point to an outside list of user journeys. Someone reading only the test sees a label with nothing to tie it to, and the label goes stale if that list is renumbered.

I'll drop the codes and keep each description, capitalising the first word so every comment still reads as a sentence. The wording after each code is already accurate, so it stays as it is. The other files changing alongside this one probably carry the same prefixes, and I should search for other "J" numbers in comments to catch them all. Nothing changes at runtime. The existing tests should compile and pass exactly as before, with no new assertions needed.